The empty-comment card registers a fresh listener on the list view model's empty-state observable every time it is bound, and never removes it. When a card is rebound, which happens with recycled views or repeated binds, listeners pile up: old root views keep being toggled and stay reachable from the view model. Each bind should leave exactly one active listener, tied to the current view.

Right now `onHandViewBinding` reads `mEmptycommand` from the `NitCommonListVm`, sets the root's visibility from whether it equals `STATE_EMPTY`, and then adds an anonymous `OnPropertyChangedCallback` that captures `root` and `state`. Nothing keeps a reference to that callback, so it can never be detached. Every rebind adds one more. State changes then fan out to every root this card was ever bound to, including views that now belong to other items. The view model also holds those roots through the callbacks. The fix is to hold the callback and the observable it was registered on as fields.

At the start of each bind, before the early return for a missing holder or a non-`NitCommonListVm` model, I detach the previous callback from the observable it was actually added to. That may not be the current view model's field, so the observable has to be stored along with the callback. Then I clear both fields. This ordering matters: if the card is rebound into a context that no longer qualifies, the old listener still goes away and the fields stay null. After that I create the callback, store it and `state`, and register it. A test should bind the card twice, flip the state, and check that only the latest root's visibility changes, and that the observable has a single callback.